The interface that payment widgets implement to learn that the pay button has started a payment is named PaymentActionListener2. The name says nothing about its purpose and sits awkwardly beside PaymentActionListener. It should get a name that matches its one callback, onPayInitiated, and every implementer and holder should be updated so the module still compiles.

The interface in com.fsn.payments.payment has a single method, onPayInitiated. Its doc comment says the pay button calls it when a payment starts, so the method can write its parameters into the order. The "2" suffix suggests it is a variant of PaymentActionListener, but the two are unrelated. Several widgets implement both, which makes the declarations confusing to read. Renaming it after its callback, PayInitiatedListener, fixes this without touching behaviour. I am keeping the method name onPayInitiated, so implementers only change their import and supertype.

This is a pure rename, so every reference has to move at once or the build breaks. In UpiSavedPaymentWidget that means the import and the implemented interface. Elsewhere it covers the other widgets, including the Zest, Cred, Simpl, card, net-banking and cash ones, plus CashPaymentOrderProcessor and the orderCallback field on PaymentMethodBottomWidget. Further files probably reference it too, so I'll search for any leftover PaymentActionListener2, including in strings or reflection. No behaviour changes, so a clean compile and the existing tests passing are the check.